The legacy booking-services dialog uses the support LoaderManager, but the loader that books supplementary services does not plug into it as a support loader. The dialog's callbacks also refer to outdated loader, result and callback types. Booking services must work from that dialog, and it must not send the booking a second time when the loader restarts, for example after a configuration change.

Today BookServicesLoader extends CachedLoader, and its result is typed as ServiceLoaderResult<BookingResult>. The legacy dialog fragments drive their loaders through the support LoaderManager, so they need an android.support.v4.content.AsyncTaskLoader. I'll make the loader extend the support AsyncTaskLoader directly. That means I have to supply the caching CachedLoader probably provided myself. The fragment also goes over to ServiceLoaderResult and the loader package, and the callback changes to BookSupplementaryServicesCallbacks. I'm doing the same for LocalItinerariesLoader and its dialog.

For the cache, I keep the last delivered result in a field. In onStartLoading I call forceLoad only when that field is null, and otherwise I deliver the stored result. deliverResult stores the data after calling super, and onReset clears the field. The point is that booking is a side effect. If the loader is restarted after a delivery, it has to hand back the stored outcome and not call bookServices again. A failed result is stored the same way, so a restart won't quietly retry it. A test should check that starting the loader twice calls the service once, and that after a reset it runs again.